Tapping a notification that should open a specific quote launches the swipebrickking screen with no extras at all. The screen never learns which quote, type, item or name the notification referred to. The tap should open that screen carrying the quote id, type, ItemID and Name from the notification payload, so the user lands on the content that was announced.

In this branch the handler already reads the payload values, including quote_id, type, ItemID and Name, and logs activityToBeOpened and category_id. It then builds a bare Intent for swipebrickking and sets NEW_TASK together with REORDER_TO_FRONT. Nothing from the payload goes onto the intent, so the target activity opens with null extras. The existing test actually asserts that getExtras() is null, which records the bug as expected behaviour.

The fix is to attach the four values with putExtra under the keys "quote_id", "type", "ItemID" and "Name". Those keys are probably what the receiving activity looks up, but I still need to check that in swipebrickking. REORDER_TO_FRONT means a running instance may come forward and receive the intent through onNewIntent, so that path needs a look too. The test should stop expecting null extras and should check that quote_id "1" arrives on the launched intent.